On the Timers tab, a running timer's row seems to be replaced by a fresh view on every one-second tick instead of just having its countdown text updated. The row can flicker or animate, and a tap on its play/pause button can land on a view that is about to be discarded. Each tick should update the existing row in place.

In ItemDiffCallback's handling of ListItem (the case 2 branch), the two comparisons appear to be the wrong way round. The first method, probably the identity check, calls isSameItem. The second, probably the contents check, compares itemId. So when a running timer's remaining time changes, isSameItem probably returns false. DiffUtil then treats the row as one item removed and another inserted, and binds a new ViewHolder. Because the contents check only compares ids, it would never report a content change for a matching row anyway. The fix is to swap them: identity by itemId, contents by isSameItem. Then a tick becomes a change to the same item and rebinds the existing view. The other case branches are left alone.

The test should pin down identity, not just text. Using the existing running(60) test, I grab row(1).itemView and advance the main looper by two seconds. I wait until txt_current_counter reads "00:58", then assertSame that row(1).itemView is still the same view. The play/pause click that follows then exercises that same view.